The crash reporter calls unclear single-letter methods on the Crashlytics instance instead of its public API. Messages and exception text should reach the Crashlytics log, and the stored mobile number should identify the user, so that crash reports are readable and traceable.

Right now both reporting paths get a FirebaseCrashlytics instance and call opaque methods on it. The exception path passes e.getMessage() to c, outside any try, so a failure there reaches the caller. logMessage passes the message to c inside a try. It then passes AppPreferences.INSTANCE.getMobileNo() to d, but only when ValidationUtils.isNotBlank says the number is present. Exceptions in that block are swallowed. What c and d actually do is unclear. They are probably not the public entry points of the Crashlytics SDK, so I can't rely on them to log or to set the user identity.

I'll switch them to the documented calls: log for the message text and setUserId for the mobile number. I'll keep the existing structure: the unwrapped exception path, the try/catch in logMessage, and the blank check on the number. That way only the target calls change. Other files probably contain similar calls and still need a look. A test should check that log receives the exact message, and that setUserId is called with the mobile number only when it is not blank.